In LoginManager2, the local flag used in signOut2 and isSignedIn has an awkward snake_case name that doesn't follow Kotlin naming style and reads poorly. Give it a clear, idiomatic camelCase name so the code is easier to read. Behaviour must stay exactly as it is.

Both signOut2 and isSignedIn use the same pattern. They set a local boolean, current_user_is_not_null, to false. Inside a try block they set it to whether FirebaseAuth.getInstance().currentUser is non-null, and any exception is swallowed. signOut2 then calls FirebaseAuth signOut only when the flag is true, again swallowing errors. isSignedIn simply returns the flag. The name is snake_case, which clashes with Kotlin conventions, and it states the null check literally instead of saying what it means. I'll rename it to hasCurrentUser in both methods.

This is purely a local rename. Because the variable is method-scoped, nothing outside these two functions refers to it. I'm keeping the try/catch structure and the default of false exactly as they are, so an exception still counts as signed out and signOut is still skipped when there is no user. Existing tests for isSignedIn should pass unchanged.